ReferenceTable builds its `_strRefs` list through `ir.p_2.n`, a helper whose name and purpose are unclear. The list should be built with the standard Kotlin list factory instead, so readers can see what the call does. The ten entries and the list's size must stay exactly as they are.

Right now `_strRefs` in ReferenceTable is created by passing a ten-element String array to `p_2.n`. Nothing in the name tells a reader that this produces a List. The Kotlin standard library already offers `CollectionsKt.listOf`, which takes a vararg and accepts an explicit array. Calling it with that same array makes the intent obvious. I could also use `java.util.Arrays.asList` or `List.of`, but the same swap is happening in many sibling registry classes, and they all move to `CollectionsKt.listOf`. Keeping this file consistent with them matters more. I also need to confirm that the kotlin stdlib is on this module's classpath.

The swap only needs a new import and the removal of the `ir.p_2` import. The array literal stays the same, so the duplicated entries survive: five names, each listed twice. A test should check that `_strRefs` still has size 10, because at least some sibling classes note that only the list's size is read. It should also check that the element order is unchanged.